The call session interface used by the call composer has method names that say the opposite of what they do. `getStatus` returns the session direction, `getCallType` returns the session state, `connect` cancels the session, and `setMuted` sets the importance flag. Other methods have the same problem. Code that uses these methods needs comments to explain every call, and in at least one place the comment itself says "connects" where the session is cancelled. The methods should have names that match their behaviour, with no change in runtime behaviour, so the composer and pre-call logic can be read and reviewed correctly.

Today this manager only makes sense through its comments. When it builds the overlay, it decides `isIncoming` from `session.getStatus() == 1`, and a comment explains that status 1 means incoming. `findCallComposerSession` accepts a session if the remote number matches, if `getCallType() == 1`, or if `getCallType() == 3` when `ignorePendingFileTransfer` is set. Among those, it keeps outgoing sessions with status 0 or incoming ones with status 1, and the highest numeric session id wins. Its own log line already prints the `getStatus()` value as "direction". The importance path calls `setMuted(important)` on an outgoing session. The pre-call termination loop calls `connect()` on every status-0 session, under a comment that says it "connects" them.

The cause is in `CallSession` and its adapter. `getStatus` returns `getSessionDirection()`, `getCallType` returns `getSessionState()`, `connect` logs "Cancel session" and aborts on a separate thread, and `setMuted` forwards to `setImportance`. The other names are just as misleading. `sendText` sets the subject, `sendMessage` adds a picture, `hold` removes the picture, `resume` marks the call as started, `terminate` removes the event listener, and `release` removes the upload listener. The presenter's listener callbacks have the same issue. For example, `onCallState` actually handles an abort.

I could keep the names and improve the comments, but comments are already doing that job here and one of them has drifted to the wrong meaning. I could also add well-named helpers in this class that wrap the bad names, but every other caller, such as the presenter, would still read wrongly. Renaming at the interface fixes every call site at once. Because I am renaming, the compiler will report every implementation and caller I miss. In this class that means using `getDirection`, `getState`, `setImportant` and `cancel`, and rewriting the comments to talk about direction and state. The comment that says the important flag is "passed to setMuted" becomes unnecessary, and the termination comment should say it cancels.

Behaviour must not change. The numbers stay the same: direction 0 is outgoing, direction 1 is incoming, and states 1 and 3 are the matching states. Session ids are still parsed with `Long.parseLong`, and any exception still yields null. `cancel` still returns without waiting for the abort, so `terminationSent` is still set right after the loop. Only outgoing sessions get importance and only outgoing sessions are cancelled, exactly as now.

Other code has to change along with this. That includes the adapter, the interface and its Javadoc listing which methods throw `ApiException`, and the presenter's calls. It also includes the `CallListener` callbacks, which probably need their interface renamed as well. Any other implementations or mocks of `CallSession`, and any callers of the old `terminate` or `release`, still need a look so they pick up `removeListener` and `removeUploadListener`.

A test should pin down the behaviour, not the names. `findCallComposerSession` should pick the highest session id among sessions matching the call's direction, and it should accept state 3 only when `ignorePendingFileTransfer` is true. The importance update should reach only a direction-0 session. Pre-call termination should call `cancel` on direction-0 sessions and skip direction-1 ones. A fake `CallSession` that records calls would cover all three.